On the home settings screen, the loading indicator that appears while the device list for the selected home is fetched never goes away. It stays up both after the devices load and when the request fails. It should close in both cases so the screen is usable again.

Right now the fragment calls `showLoading()` on the view before asking `loader.client.getDevicesByHid` for the devices. Nothing ever calls `hideLoading()`. The success callback only forwards the list to `onDevicesLoaded`, which stores it in `Business.mSettingsDevices`. The error callback is an empty lambda. So in both outcomes the loading dialog stays on screen.

I'll have `onDevicesLoaded` call `hideLoading()` first, so every path that delivers devices closes the dialog. In the error callback I'll call `loader.mView?.hideLoading()` and nothing more. The list then keeps whatever `refreshViews` stored, and I'll update the comment to say that. I'm not adding an error message here; only the dialog is in scope.

One thing to check: whether `onDevicesLoaded` is called from other places that never showed a loader, and whether `hideLoading` is safe to call when nothing is showing. A test should pin down that the loader is hidden after success, and also hidden after an error while the previously stored devices stay in place.